The Android LAN sync module does not build. The session code calls the frame reader and writer, the encrypted channel, the peer store's sync-completed record and the session outcome with named arguments that do not match the parameter names those declarations use. The incoming-connection handler and the manager have the same kind of mismatch, plus members they cannot reach. Pairing and syncing over the local network should compile and behave exactly as before: same frame size limits, same key direction, same recorded timestamps and summaries. Without a build, no one can ship or test LAN sync.

In `LanSyncSession`, both the client path and the server handler call into several shared pieces by named arguments. The client path passes `maxFrameBytes = 16384` to `LanSyncFraming.writeRawFrame` and `readRawFrame`. They build `EncryptedSyncChannel` with `input` and `output`. They call `peerStore.recordSyncCompleted` with `deviceId` and `completedAtMs`. They build `LanSyncSessionOutcome` with `localApplied` and `remoteApplied`. These names are probably stale. The declarations look like they now take `maxBytes`, `rawInput`/`rawOutput`, `deviceIdHex`/`syncedAtMs` and `localSummary`/`remoteSummary`. Kotlin rejects a named argument that matches no parameter, so every one of these call sites is a compile error. I still want to open each declaration and confirm the exact spelling before editing.

I am changing the call sites, not the declarations. The framing, crypto channel, peer store and outcome types are probably shared with other callers, and renaming them back would spread the churn. Most of the fix is renaming argument names only. The values stay as they are: the 16384 limit on both hello frames, the client channel sending with `c2sKey` and receiving with `s2cKey`, the server doing the reverse, and `System.currentTimeMillis()` as the recorded time. I could switch to positional arguments, but with several same-typed parameters (two streams, two keys, two summaries) named arguments are what prevent swaps, so I keep them.

The same kind of drift exists in the socket handler and the manager. The handler has to build `LanSyncNodeConfig` with `identityKeyPair`, `identityPub65B`, `listenPort`, and read the identity's properties instead of calling getters. It passes `node`, `stagingRootDir`, `onPeerAuthenticated`, `onFailed` and `onCompleted` to `handleServerConnection`. Because the handler now lives outside the manager, it needs `internal` access to the manager's stores, storage, mutexes, token store, progress flows, prompt coordinator and banner counter. The handler itself also becomes `internal`, not `private`. The UI state constructor uses `deviceName`, `shortDeviceId` and `pairedPeers`. Other unseen call sites may have similar mismatches, so I will rebuild the whole module rather than trust these spots alone.

A clean compile is the first check. Beyond that, a loopback test that runs a client session against `handleServerConnection` should confirm several things: the hello exchange still fits within the frame limit, both sides derive matching directional keys and can exchange encrypted messages, and the outcome's local summary reflects what this side applied while the remote summary mirrors the peer's completion message. It should also confirm that the peer store receives the device id and a sync timestamp for the right peer. Renaming `localApplied`/`remoteApplied` is where an accidental swap would slip through silently.